The location observer class refers to its lifecycle and live-data types, its lifecycle annotation and the call that publishes results by short, unclear names such as q, x, z, j_2 and b. These do not match the public androidx lifecycle API, so the class is hard to read and probably will not build against the real library. I want it to use the proper androidx types and methods. Results must still reach observers, and location work must still stop when the owner is destroyed. This matters because the class is the bridge between location sources and the UI.

Right now LocationLifecycleObserver implements an interface named q alongside LocationCallback. It holds results in a field of type x, builds it with new x<>(), and marks onDestroy with @z(j_2.b.ON_DESTROY). Results are handed over through locationLiveData.b(...), both in onLocationFound and in the error branch that does not fall back to requestLastLocation. None of these names explain themselves. Reading how they are used, they stand for LifecycleObserver, MutableLiveData, OnLifecycleEvent with Lifecycle.Event, and a value-publishing method. So I will implement LifecycleObserver, type the field and the return of startLocationUpdates as MutableLiveData<LocationResult2>, and annotate onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) so that stop() still runs then.

For publishing I use postValue and not setValue. Fused location callbacks and the timeout Handler may not run on the main thread, and postValue can be called from any thread. I keep MutableLiveData as the public return type instead of narrowing it to LiveData. Callers of startLocationUpdates probably depend on the current type, and narrowing it would mean changing them too, though they still need a look. The stopOnResult order stays as it is: stop() runs first, then the value is posted. The timeout is still armed only in that mode.

This class calls LocationResult2.companion.fromLocation, and FusedLocationSource calls companion.unavailable and companion.permissionDenied. For those calls to resolve, the companion object in LocationResult2 must be named companion and expose exactly those functions. The same cleanup applies to the fused source and the notification helper. A test should check that destroying a LifecycleOwner that has this observer registered calls stop() on the source. It should also check that a found location and a non-retry error both arrive at an observer of the returned live data, and that with stopOnResult set, updates stop after the first result.